When sound is switched off in Settings on the menu, the menu's music track stops but stays around, and it follows into a new game. Muting on the menu should leave no music player behind once a game begins.

After muting on the menu, the players list still holds one entry, "[2:stopped]". Frame.removeSound only calls sounder.removeId when the same gate as playSound passes. Once Pub.closeMusic is set, a music id below 100 fails that gate, so removeSound silently does nothing. The track that started before muting is never dropped and carries over into the game. A tempting fix is to clear the flag check only at game start. That is narrower, though: the gate exists to keep ids that never played from being removed, and removing an unknown id should be harmless. I'll have removeSound always call removeId, whatever the settings.

A new SoundTest pins the behaviour down. It taps Settings, then sound off, then Close, and expects "[2:stopped]". It then starts a game with Round.newGame(true) and expects "[]". The test has to reset Pub.closeMusic and closeSound in a finally block so other tests don't inherit the muted state.